The homepage tests still assume that the seeded accounts come with paid state. 李先生 is assumed to already hold two chat cards and to already be friends with 陈小姐, but the seed data no longer provides either. The face-check test also expects the very first check to fail, although a check made with the order the app received now passes. Each test should set up the paid state it needs, and the face-check test should show both outcomes: a check with an order passes, and a check without one fails, up to the three-failure lock.

Today `chatApplicationIsSentOnce` signs in 李先生, opens member 10005's homepage and taps `blChat`, relying on him having chat cards. `friendsChatAfterAFaceCheck` opens 10004's page, grants the camera, runs `faceCheck()`, and expects the result page to say "人脸验证未通过" on the first try. It then produces two more failures by tapping `blChat` and checking again, and finally expects the "您已连续三次验证失败" lock and a "人脸验证失败" message.

Judging by the other tests, which now make users VIPs or give them exchange cards before relying on either, the seed accounts no longer carry paid state. The `Paid` helper writes that state straight into the backend replacement's store. So I give user 10002 a `card_count` of 2 and add a "friend" link from 10002 to 10004 with status 2 (an accepted chat).

The face flow needs more thought. The first check now runs on the order the app got, so it passes and the result page shows "人脸验证通过". A failure can still be produced by opening the face page and leaving it with back without checking, then pausing and opening it again. The second page probably starts from cached limits without an order, and its check fails. I put that sequence in a private `unorderedCheck()` and use it for all three failures, so the counting toward the lock is unchanged. Going through the app this way seems better than forcing a failure in the store, because the test then shows how a real user ends up without an order.

The test should pin down these points:
- the pass text on the first, ordered check;
- "人脸验证未通过" with "重新验证" after an unordered one, with `tvNextStep` leading back to `PersonalHomepageActivity`;
- the lock message after the third failure;
- "人脸验证失败" on a later chat tap.

The `pause()` between the two taps matters. Without it, AntiShake would probably swallow the second `blChat` tap.